The injector for ReferenceScannerResultFragment has a no-argument constructor, so its six provider fields are never set. Injecting members then calls get() on null providers and fails. The injector should be built from its providers so the fragment receives its dependencies.

Right now ReferenceScannerResultFragment_MembersInjector has an empty public constructor. Nothing assigns controlServiceProvider, settingsModelProvider, screenNavigatorProvider, workspaceManagerProvider, historyManagerProvider or historyRepositoryProvider. injectMembers reads each of them, for example historyRepositoryProvider.get(), and that will throw a NullPointerException. The fix is to have the constructor take all six Provider arguments and store them. I considered adding setters, but the sibling injectors and factories are being given the same provider-taking constructors, so I'll follow that pattern. The comment here also points out that the controlService provider supplies a WorkspaceController, not a WorkspaceControlService, so its parameter must be typed Provider<WorkspaceController>.

Whatever constructs this injector probably still calls the no-arg form and has to be updated to pass the providers. That needs a look. A test should build the injector with stub providers, inject a fragment, and check that each field receives the value its provider returned.